The reading-list add/remove action URL in the repository still goes straight to the production server taken from resources. When the app is pointed at stubs or a local test server, these requests skip it. They should follow the same server setting as every other network call.

Right now getReadingListActionUrl in ReadingListRepository returns the raw R.string.reading_list_action_url string. Each action is then added as an "action" query parameter to that base. The other network paths are being routed through ServerSetting.rewrite: the legacy HttpUtil, JSONParserUtil.getJSONData, and the author convert-list URL in AuthorRepository. This repository's action URL is one of the places still left out. I'll wrap the resource string in ServerSetting.rewrite at the single point where the base URL is built. The action parameter is added after that, so the query handling stays as it is. Doing it here rather than at every call site keeps the mapping in one spot.

Two things still need a look. Does rewrite leave the URL alone when no override is set? And does it keep any existing query string intact? The Robolectric legacy-task test already adds and removes reading-list items against the local server through ReadingListActionAsyncTask, and lists them through GetReadingListAsyncTask. A matching test should run the repository's add/remove path and confirm those calls land on the local server too.